The TV player screen still inflates its own dedicated ActivityTvNewPlayerBinding, although other screens (onboarding, base containers, debug menu, exit dialog, billing) are moving onto shared, generic frame bindings. The player should inflate the same shared root-frame binding the onboarding screen uses. That way a screen that is little more than a host frame does not carry its own layout binding, and the screens stay consistent.

Today PlayerBindingInflater is a FunctionReferenceImpl that also implements Function1<LayoutInflater, ActivityTvNewPlayerBinding>. Each call to invoke inflates a new ActivityTvNewPlayerBinding. The shared INSTANCE carries arity 1, the binding class as owner, the name "inflate", and a JVM signature string that names the return type. I want the player to build its view through the generic RootFrameBinding in ui.binding2, the same binding the onboarding inflater switches to. That fits how the base-container, debug-menu and dialog inflaters are being moved onto shared frame bindings.

The type parameter, the invoke return type and body, the import and the owner class all have to move together. So does the descriptor string, which has to end in RootFrameBinding, or the reference metadata no longer matches the real target. I keep the class shape and the companion INSTANCE field. Callers probably hold INSTANCE as a factory, and a plain method reference would drop that field. Whatever consumes the binding in the player activity probably reaches into views of the old layout, so it still needs a look to make sure it only relies on the root frame. A test should check that INSTANCE.invoke returns a RootFrameBinding whose root is non-null, and that the signature names RootFrameBinding.